Converting seconds to milliseconds is done with a bare 1000 (or 1000L, or 60_000 for a minute) in many places, including the horse speed-increase delay. Every timer and delay should use one shared definition of the conversion, so the intent is clear and the places cannot drift apart.

In `StandardHorseSpeedControlPolicy`, the speed-increase delay interpolates between the full-control and zero-control second counts from `HorseSettings`, using the horse's control value. It then multiplies by a literal 1000 and casts to long before building the `Duration`. The same seconds-to-millis step appears in many other timers, sometimes as 1000L, sometimes as 1000, and twice as 60_000. I want every one of them to refer to a shared constant in `ApplicationConstants`, not to a repeated magic number. I prefer a named constant to a helper method because the call sites mix it into different expressions: multiplying, dividing for elapsed seconds, and comparing in a throttle.

Here the interpolation is already done in double, because `controlValue` is a double. Multiplying it by the constant stays in double whether the constant is int or long, so the truncation by the cast and the resulting `Duration` do not change. I should check that the constant is declared as a long, since the other call sites depend on long widening to avoid overflow. A test should pin the delay at a control of 0, at 1, and at an intermediate value.